The presenter factories, including the one that builds CreditValuesPresenter, take their disposable container as an opaque type, `a_2`, imported from `kt`. Nobody can tell from the signatures what is being injected, and it does not match what the presenters and the app component actually work with. The factories should state the real RxJava CompositeDisposable type so the injection graph is readable and type-consistent.

Right now this ProviderFactory, generic over V extends CreditValuesView, holds a `Provider<a_2>` field. It accepts that provider in its constructor and in `create`, and `newInstance` takes an `a_2` that it passes straight to the CreditValuesPresenter constructor. Nothing in the factory uses the value except to forward it. The name `a_2` is unclear. The binding that supplies it, ShellNavigatorFactory, returns whatever `AppComponent.compositeDisposable()` gives, so the value is a CompositeDisposable. The factory should say so.

I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would only add indirection. Swapping the import to `io.reactivex.disposables.CompositeDisposable` and retyping the field, the constructor, `create` and `newInstance` parameters is the direct fix. The same edit is needed in every sibling factory: the UtmUpdatePresenter, AttendancePresenter and ContentPresenter factories, CourseDataFactory, and ShellNavigatorFactory. ShellNavigatorFactory also swaps its `b_2.d` null check for `Preconditions.checkNotNullFromProvides`. If any factory is missed, the graph won't compile. I still need to check that CreditValuesPresenter's constructor declares CompositeDisposable, so `newInstance` compiles. A test should build the presenter through `create(...).get()` with stub providers and assert that it receives the exact CompositeDisposable instance supplied.